Some nested parcelable models, such as ApiDealQuality, are probably moving to generated parcel code, where a `CREATOR` companion member can no longer be referenced directly from Kotlin. ApiListing, and several sibling models, still call `ApiDealQuality.CREATOR` and similar. They need to keep reading nested values correctly whichever way the child's creator is declared, without changing the parcel byte layout.

Today ApiListing writes `dealQuality` inline through its own `writeToParcel`, with no presence marker, because the value is non-null. On read it calls `ApiDealQuality.CREATOR.createFromParcel(parcel)`, so the read depends on `CREATOR` being a member that Kotlin source can see. If ApiDealQuality becomes a Parcelize class, that reference probably stops compiling, and the same applies to ApiPresale, AuthUser, Barcode, CurrencyCode, Pass and the other nested types in the related models. I plan to use kotlinx.parcelize's `parcelableCreator<ApiDealQuality>()`, which resolves the creator for a reified type whether it is hand-written with `@JvmField` or generated. I am not switching to `writeParcelable`/`readParcelable`. That would add class-name bytes, change the layout, and break the inline contract the comment describes. So the comment needs to name the new accessor. Types that keep hand-written creators, like SgUserAccounts, can stay as they are.

A test should round-trip an ApiListing through a Parcel and assert equality. It should also check that the fields after `dealQuality`, such as `deliveryMethod` and the BigDecimal prices, still line up, which proves the child consumes exactly its own bytes.